The drawing code in OvalView's onDraw keeps a local alias named `clip` that points at `this.rect`. It then draws the eight corner marks through that alias. The name is misleading: nothing gets clipped, and the alias hides that the marks sit exactly on the oval's bounding rectangle. Please tidy this so the corner marks read directly against the rectangle the oval uses. The rendered output must stay pixel-for-pixel the same, and the aim is only to make the method easier to follow and maintain.

In onDraw the view fills its whole area with `paintTranslucent`. Then, unless `hideSurround` is set, it clears the oval with `paintTransparent` and draws eight short lines of length `CORNER_SIZE` at the four corners of the bounding box; in either case it finally outlines the oval with `paint`. The corner lines read their coordinates from a local `RectF clip` that is just `this.rect` under another name, while both `drawOval` calls use `this.rect` directly. That mix makes it look as if the marks follow some different clipping rectangle, when they are really the same box.

I plan to drop the alias and use the `rect` field in the eight `drawLine` calls. Because `clip` is a reference and not a copy, the coordinates are the same values read at the same point in the method. Nothing in between reassigns or mutates `rect`, so rendering does not change. I could instead rename the local to something like `bounds`, but that keeps two names for one object. Reading the field directly matches the surrounding `drawOval(this.rect, …)` calls. I am leaving the draw order alone, since the existing comment says it matters: tint, clear the oval, then corners and outline. The `hideSurround` branch stays as it is too.

Edge cases carry over unchanged. A zero-sized or unset `rect` produces the same degenerate lines as before. No other code depends on the local, because it was method-scoped. A test, if one is wanted, should render the view with `hideSurround` both false and true, and check that the corner marks and the oval outline land at the `rect` edges exactly as they do now.